On the avatar video screen, opening the voice sheet and then rotating the device (or otherwise recreating the activity) crashes the app instead of restoring it. The screen should survive recreation and still offer the "生成视频" action, because rotation is common.

The voice pages are instances of DubbingFragment. Its constructor requires classificationId, while onClick already has a default, so Kotlin generates no no-argument constructor. Once the voice sheet has been opened, its pages probably belong to a fragment manager. On recreation that manager rebuilds them by reflection through a no-argument constructor, which does not exist, so instantiation fails and the activity dies. Giving classificationId a default of 0, the local "我的配音" page that never queries the server, makes every parameter optional, and Kotlin then emits the needed constructor. This is much smaller than moving the id and callback into arguments and listeners. I still need to check whether recreated pages then lose their real classificationId and click handler, since both fall back to defaults.

The test builds ChanAudioVideoActivity with a path and ossPath, picks a voice through TextToAudioFragment, and calls recreate. It pins down two things: the activity survives recreation, and the new TextToAudioFragment's view still contains "生成视频".